The TseBridgeTest class and its sibling test classes still carry planning-era job codes. The doc comments start with labels like "Jobs A14-A17", and the test method names start with prefixes like a14, a15, a16 and a17. Those codes mean nothing to anyone reading the suite now. They clutter test reports and will go stale as tests are added or moved. The tests should be named and described only by what they check, with no change to what they do.

Right now the class comment says "Jobs A14-A17: the fiscal stick through TseModuleBackup (JS "TseBridge")". The four tests are a14FindListAndRequestPermission, a15OpenInfoCertificateAndClose, a16LoginsClientsAndMaintenance and a17TransactionsAndLastResponse. The rest of each name already says what the test covers, so the job code adds nothing. It only ties the file to a numbering scheme a reader has no way to look up.

I'll drop the "Jobs A14-A17:" lead-in from the KDoc and keep the description of the fiscal stick going through TseModuleBackup. I'll strip the a14–a17 prefixes from the method names and lower-case the first letter that remains. The test bodies stay exactly as they are. I could keep the codes in a separate comment instead, but that keeps the same meaningless reference alive, so I won't. The same cleanup goes into TseModuleTest (A7–A13), UsbDeviceManagerTest (A18) and the SumUpViewsTest comment (D5 to D10) so the suite is consistent. The small tidy in SumUpTextTest, replacing -2 with LinearLayout.LayoutParams.WRAP_CONTENT, fits the same readability pass.

JUnit picks tests up by the @Test annotation, not by name, so renaming changes nothing in discovery or behaviour. I should still search for anything that refers to the old names, such as test filters in build scripts or CI selecting a test by name, and update it. No new test is needed. The existing tests should run and pass exactly as before under their new names.